The ad object base classes mix old and new names for the same things: `advId` next to `getPlacementId()`, and duplicate `onAdv*`/`notify*` state callbacks. Settle on one vocabulary, the placement id plus `notify*`, so that subclasses and the module factory read consistently and nobody calls the wrong alias.

In `getAdvObject`, the module looks up the id for a class name under `o_sdk_adv_ids` and passes it to that class's single-String constructor by reflection. Today the local variable is called `advId`, while the base class stores the same value and returns it from both `getAdvId()` and `getPlacementId()`. The base class is dropping `getAdvId()` and the field is becoming `placementId`, so I am renaming the local here to match. Behaviour does not change. The value is still an empty string when no id is configured. The lookup still goes through `getConstructor(String.class)`, so every subclass has to keep a public one-String constructor.

The real work is elsewhere. Every caller of `getAdvId()` has to move to `getPlacementId()`. Callers of the removed `onAdv*` aliases have to move to the `notify*` methods. `onAdvLoading` and `onAdvRewarded` become `notifyLoading` and `notifyRewarded`. In the native classes, `setAdvName` gives way to `setSdkName`. I still need to check the subclasses for anything that overrides those removed methods. A test should confirm that `getAdvObject` builds the object with the configured placement id, and that `getPlacementId()` returns that id.